Several data binding implementation classes have names that say nothing about the layout they bind, and some only differ by a numeric suffix. For example, fragment_posts is bound by a "UserDetailBindingImpl2" and item_insta_post by a "DownloadItemBinding3". The mapper has to carry comments just to explain which near-duplicate name belongs to which layout, and it is easy to pick the wrong class. Each implementation class should be named after the layout it binds, following the usual data binding convention, so that a layout's binding class can be found without a lookup table or explanatory comments.

DataBinderMapperImpl maps each layout tag to a binding implementation. Several of those classes carry names unrelated to their layout. activity_saved_feed is bound by SavedFeedBinding2. activity_user_follows uses UserFollowsBindingImpl2, while fragment_user_follows uses UserFollowsBindingImpl. fragment_posts uses UserDetailBindingImpl2 and fragment_tag_search uses SearchResultBinding. item_insta_post uses DownloadItemBinding3, item_media_detail uses MediaItemBindingImpl, and item_user_search uses UserItemBinding2. The case bodies for 15, 16, 35 and 36 have comments whose only job is to warn that a neighbouring layout uses a suffixed twin. That is a sign the names themselves are failing.

The cause is that the generated names drifted from the layout names. Their abstract bases drifted too, into names like UserDetailBinding2, SearchBinding2 and DownloadItemBinding2. The layout-derived convention is already used here in places, for example ActivitySettingsBindingImpl and FragmentMainBindingImpl. The fix is to follow it for the odd ones. Each Impl gets named after its layout plus "BindingImpl", and it extends the layout-named base. So SavedFeedBinding2 becomes ActivitySavedFeedBindingImpl extending ActivitySavedFeedBinding. UserFollowsBindingImpl2 becomes ActivityUserFollowsBindingImpl. UserDetailBindingImpl2 becomes FragmentPostsBindingImpl extending FragmentPostsBinding. SearchResultBinding becomes FragmentTagSearchBindingImpl. DownloadItemBinding3 becomes ItemInstaPostBindingImpl extending ItemInstaPostBinding. MediaItemBindingImpl becomes ItemMediaDetailBindingImpl. UserItemBinding2 becomes ItemUserSearchBindingImpl.

I could keep the old names and improve the comments. That leaves the trap in place for anyone who writes a new fragment. Renaming every binding class in one go would be more churn. The most confusing cases are the ones with a suffixed sibling, so I am limiting this pass to the classes that had numeric suffixes or unrelated names. I leave others, like UserDetailBindingImpl and DownloadItemBindingImpl, as they are for now. Once their suffixed twins are gone, the explanatory comments in cases 15, 16, 35 and 36 become noise, and I delete them.

The mapper changes only in its imports, its constructor calls and the explanatory comments it drops. The tag strings, case numbers and the IllegalArgumentException messages stay exactly as they are. Inside each moved class only the class name, the public and private constructor names and, in all but ItemMediaDetailBindingImpl, the extends clause change. The slot counts passed to mapBindings stay the same, as do the observable counts passed to super and the bindings array casts. So runtime behaviour should be identical.

Beyond the mapper, every file that references the old names needs updating. The abstract base classes have to be renamed or created under the new names. Fragments, activities and adapters probably cast or inflate through the old base types, such as DownloadItemBinding2 or UserDetailBinding2, and those references need a project-wide search. I should also check for a reflective or string-based lookup, and for a ProGuard keep rule that names these classes. The files move as well, so their paths must match the new class names or the build breaks.

For testing, the important thing is that each tag still produces the right concrete type. A test that inflates fragment_posts, fragment_tag_search, item_insta_post, item_media_detail, item_user_search, activity_saved_feed and activity_user_follows should assert the new Impl class. The highest-risk spots are the formerly paired layouts: activity_user_detail against fragment_posts, activity_user_follows against fragment_user_follows, item_highlight against item_user_search, and item_igtv_post against item_insta_post. Tests there should confirm each one still gets its own binding and not its former twin. A compile of the whole module will catch any stale reference.